In ApplicationSettingsActivity, the method that opens the system's app-details screen takes a snake_case parameter, package_name. That clashes with Java camelCase naming and with the method's own log message, which already says "packageName". Please bring the name in line with Java convention so the code reads consistently with the rest of the codebase. This is part of a wider naming cleanup. It must not change behaviour.

showApplicationSettingsPopup receives package_name and returns early with a warning if it is empty. Otherwise it builds an Intent. From Gingerbread onward it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. On older releases it sends ACTION_VIEW to InstalledAppDetails, with the package put under "pkg" on Froyo or "com.android.settings.ApplicationPkgName" otherwise. It then calls startActivityForResult with REQUEST_CODE. The only problem is the snake_case parameter. It is inconsistent with the warning text, which already says "packageName", and with camelCase Java style.

I'll rename it to packageName and update every use: the empty check, the debug log, Uri.fromParts, the putExtra call, and the @param javadoc. The parameter is private to this method, so no callers need to change. The extra keys, the API-level branches and the log prefixes stay exactly as they are. I'm making similar local renames elsewhere in the same cleanup, such as PERMISSIONS and regacyTerms. No behaviour changes, so a build is probably the main check. A quick test could confirm the Intent still carries the same data and extras for a sample package name.